On the address list screen, pulling down to refresh can leave the refresh spinner running forever. This happens when the server returns an error message instead of an address list, or when the response cannot be parsed. The spinner should always stop once the request finishes.

In httpSuccess, the branch for "user_address_list.php" parses the response into a JSONObject. It calls mPullToRefreshGridView.onRefreshComplete() only on the success path, right after the new MyAddressAdapter is set. If the server reports a failure, the else branch only shows a toast with object.getString("msg"). If parsing throws, the try block is left before the call. In both cases the pull-to-refresh view stays in its refreshing state.

My fix is to call onRefreshComplete() as soon as the method matches, before the try. Every response for that URL then ends the refresh, whatever the outcome. A finally block would also work, but calling it up front is simpler, and nothing after it depends on the refresh state. The failure callback probably has the same gap and still needs a look. A test should check that the spinner stops for a success response, an error message, and a malformed body.